The second ad-info updater for the reward-video activity is out of step with the shared helper it extends. That helper and its holder types, view-tree utility and resource-id utility now have different names and a different constructor signature, so this updater no longer fits them. It should take its track and ad-unit holders the same way as the other reward helper and keep pushing the creative info and app title to both.

It also mishandles a missing express view. When the express view is absent, it should log that and stop, not carry on and pass null into creative parsing.

Today AdInfoUpdater2 takes an activity, an AdUnit2 and an AdTrackInfo and passes them to the RewardActivityHelper constructor in that order. It works in two ways. First, it reads the express view from the activity by reflection and applies its creative JSON to each holder's content info. Second, it scans the decor view with ViewTreeUtil.getAllViews for a visible TextView whose id matches tt_reward_ad_appname or tt_reward_ad_appname_backup, found through ResourceIdUtil. It uses that view's text as the title. Both holders are read through fields named info and listener.

RewardActivityHelper now takes (Activity, TrackInfoHolder, AdUnitInfoHolder) and exposes trackHolder and unitHolder. TrackInfoHolder holds adUnit and tracker. AdUnitInfoHolder holds adUnit and listener. The view and id helpers are now ViewTreeUtils.getAllChildren and ResourceIdUtils.getId. RewardCreativeUpdater is being moved onto the same names. I am aligning this class with those names as well. I am not keeping a local adapter for the old types, because both helpers should share one vocabulary. I am also swapping the constructor arguments to track-then-unit so they match the base class. Anywhere that builds AdInfoUpdater2 still needs a look, since the argument order flips along with the types.

The express-view branch has a real bug. It tests `field == null`, but the field came from a reflective lookup, so that check probably can never be true. Meanwhile the value actually read, `o`, is never checked. A null express view is then handed to applyCreativeInfo for both holders, and the listeners get notified anyway. I will check `o` instead and return after logging "express view is null". This way a missing view leaves both holders untouched and fires no update. Returning early, rather than skipping only the apply call, matches what RewardCreativeUpdater already does when its express view is null.

Some edge cases need care. Either holder may be null, and the existing per-holder null checks stay. getAllChildren returns descendants only, not the decor view itself, which is fine because the decor view is never the title TextView. ResourceIdUtils.getId returns 0 when no id of that name exists. That means a view whose id is 0 could in principle match, though the visibility check and the non-empty text check narrow this down. The scan still stops at the first visible, non-empty title.

A test should pin down several behaviours. With a visible app-name TextView, both holders' AdContentInfo titles are set, and updateTrackInfo and updateAdUnitInfo each fire once with the holder's adUnit. With only one holder present, only that one is touched and nothing throws. When the reflected express-view field holds null, neither applyCreativeInfo nor any listener is invoked. When it holds a real view, each present holder receives the parsed creative info.